The lawyer cooperation list screen works, but its code misleads anyone reading it. The flag that tracks the bottom bar reads as "visible" yet is true when the bar is off-screen. A comment has to explain the contradiction. A local array built from the city-code field is named as if it held province codes. Redundant casts also clutter the refresh setup and item click. I want the names to say what they hold and the needless casts dropped, with no change in behaviour, so the hide/show logic can be maintained without tripping over it. The similar cooperation screens should get the same tidy-up.

Today the activity keeps a boolean called bottomVisible that starts false. The hide animator's onAnimationEnd sets it to true and the show animator's onAnimationEnd sets it back to false. The hide path starts hideBottomAnimator only when the animator is not running, the flag is false and scrollOffset is greater than zero. The show path starts showBottomAnimator only when the flag is true. So the logic is consistent, but the flag actually means "the bar has been hidden". The existing comment admits the name says the opposite of what it holds. The background bar already uses a correctly named backgroundHidden, so the two flags sitting next to each other read as if they had opposite senses.

The fix I want is a pure rename to bottomHidden. Every read and write keeps its current value and position, so the conditions and the two onAnimationEnd assignments stay the same. The other option is to keep a "visible" name and invert every use. That would mean flipping the initial value, both end-listener assignments and both checks. Any one missed negation would silently break the hide/show behaviour. A rename that leaves the truth values untouched carries no such risk, and it matches backgroundHidden. Once the name is honest, the part of the comment that apologises for it can go. I keep the note that the flag turns true only after the hide animation finishes and that scrollOffset > 0 keeps the bars in place at the top, since both still matter.

In the address setup, the else branch splits lawyer.getChoice_city_code() on commas and stores the result in an array named provinceCodes. The data comes from the city-code field, so I rename it to cityCodes. I am not changing the lookup itself: the first element still goes to AppConfig.getProvinceByCode. Whether that method resolves a city code the way this branch expects is a separate question. It deserves a look, but it is not part of a naming pass.

The casts are noise. ClassicsHeader and ClassicsFooter are passed to setRefreshHeader and setRefreshFooter through explicit RefreshHeader and RefreshFooter casts. Those classes presumably already implement the interfaces, so the casts and the two imports can go. In the item click, adapter.getData().get(i) is cast to LawyerCollaborationVO before getCollaboration_id() is called. Dropping that cast compiles only if the adapter field is declared with LawyerCollaborationVO as its item type, which is probably true but needs checking before I remove it.

MyCooperationActivity has the same header, footer and item-click casts, so it gets the same cleanup for consistency. In LawyerCooperationDetailActivity, the bare 16 compared against getCat_pid() can use PublishCooperationActivity.TYPE_CASE_AGENT, assuming that constant holds the same value. That way the magic number lives in one place.

Since nothing should behave differently, a test should pin down the existing behaviour of the bottom bar. At the top of the list, with scrollOffset at zero, a scroll gesture does not hide the bars. After scrolling down, the hide animation runs and the flag is true only once it has ended. A swipe down then plays the show animation once and resets the flag, so a second swipe down does nothing. It should also confirm that tapping an item still opens the detail screen with the right collaboration id after a page-1 reload, and that pull-to-refresh and load-more still work with the uncast header and footer.